On the dashboard, each social or SMS item's right-hand action is only an icon (add, logout, or arrow), so users cannot tell what tapping it will do. Each item should show a text label next to the icon, such as "add", "logout" or "edit". The label must update when the connection state changes.

Right now DashboardItem picks a drawable for rightImage from setRight and the type. It shows btn_add when the item is not set, ico_arrow_purple for SMS, and btn_logout otherwise. The checkbox branch hides the image. There is no text anywhere, which is the gap. I'll add a rightText TextView, bound through the view injector and reset to null alongside the other fields. In the same branch that sets the image it gets a string: dashboard_add, dashboard_edit for SMS, or tutorial_social_logout_button. It has to follow rightImage's visibility in both branches so it never appears next to the checkbox. The layout also probably needs a dashboard_item_right_text view.

In the Twitter test I'll assert that rightText reads the add string while disconnected. After the click connects Twitter, it should read the logout string, which proves the text refreshes with state and not just at first bind.